After an access token expires, the refresh-token call succeeds on the server, but the app never gets a usable new login from it. The refreshed login should be stored and the original request retried, so users are not left with failing requests.

Both refresh paths in this handler parse the RefreshToken reply with `new Gson().fromJson(result, BaseResponse.class)`. Passing the raw class loses the generic argument, so Gson fills `data` with a generic map instead of a `Login`. `getStatus()` still reads correctly, so the status-1 branch is taken. The trouble comes when `response1.getData()` is handed to `DataPersistence.getInstance().insertLogin`. At that point the value is cast to `Login` and fails with a ClassCastException. Depending on the surrounding catch, that probably means the new login is never stored and the retry never happens.

I could cast by hand or convert the map to a `Login`, but passing the full generic type through a Gson `TypeToken` for `BaseResponse<Login>` is the standard fix and keeps the call in one line. The same raw-class parse appears in the other API handlers, so they get the same treatment. This file needs the `TypeToken` import, which is still worth checking. Branches where status is not 1 keep their current behaviour, except in the Lijan handler, where a main reply that takes neither the refresh branch nor the status-1 branch now reaches `onFail`. A test should feed a status-1 refresh reply containing login data, then check that a real `Login` is stored and the original request is retried.